The chat screen's picture and video messages should come only from the attachment's local file. They should no longer fall back to the remote URL when that file is missing. The message screen should also go back to plain behaviour: it opens at the newest page and no longer supports jumping to an anchor message. This keeps the message view simpler and predictable.

Right now `source()` in the picture view holder returns the attachment's path when it is non-empty and the file exists, and otherwise the attachment's URL. The click handler then builds the preview Uri with `Uri.fromFile` for anything starting with "/" and `Uri.parse` for everything else. That dual handling is what I'm dropping. I'll make `source()` return `attachment.getPath()`, or null when there is no attachment, and have the click handler always use `Uri.fromFile`. I'm not keeping a trimmed fallback, because the requirement is local-file only.

The edge case that worries me is a null path. `new File(null)` throws, so I need to check whether the click path and any thumbnail loading guard a null `source`. That still needs a look. Once the `TextUtils` check goes, its import is probably unused. In `BaseMessageActivity` I'm removing `EXTRA_ANCHOR` and the `onResume`/`onPause` chatting-account calls, so callers that pass the anchor extra need updating. A test should confirm that a picture with an existing local path previews through a file Uri and that no remote URL is used.